The horoscope tests cover viewing a horoscope and astro matching. They never check that the generate form is prefilled with the member's own birth details (date, time and place of birth), or that saving produces a horoscope that can then be viewed. A regression there would go unnoticed, so an end-to-end test for that flow is wanted.

The test class already drives the app through helpers such as openFromMyAccount, awaitView, perform, scrollTo and await. There is a test ending in awaiting "Add horoscope to view", and another for the astro match form, but nothing walks the generate path from "Personal horoscope". I want one test that taps "Generate hrscp free", confirms that the form shows her place "Kochi, Kerala" and date "12-04-1996", and saves. It then goes back to MyAccountActivity, reopens "Personal horoscope" and taps txt_view_generated. The test passes when ViewHoroscopeActivity opens and shows the place again, which shows the page was built from the details that were sent.

The time field is awkward. A text match could hit something else, so I read the TextView found by time_of_birth_input and compare its text exactly to "6 : 30 : 0 AM", which pins the formatting. The buttons probably animate in, so I add phone.settle(1000) before tapping them to avoid flaky taps. The save button may be off-screen, so I scroll to it first. No production code needs to change.